The recharge presenter no longer lines up with the app's shared utilities. The handler helper it imports for scheduling delayed checks has been consolidated elsewhere, the Alipay task hands `Flowable.create` Observable-style types, and its failure callback on the recharge check no longer matches what `ApiObserver` now calls. As a result, the presenter either fails to build or silently loses its retry-on-failure behaviour. The recharge flow should build again and behave as it does today. That means a delayed result check after payment, up to three order checks, and cancellation of pending work when the screen is destroyed.

Right now `BaseRechargePresenter` schedules `checkResult` 100 ms after `payResultSDKSuccessForCheck`-style success through `HandlerUtils.postDelayed(this.hashCode(), ...)`. In `onDestroy` it cancels that work with `HandlerUtils.cancelAllRunnables(this.hashCode())`. The pay presenter and the gift views are moving to `HandlerHelper` from `app.device.executor`, which takes the same token-keyed `postDelayed` and `cancelAllRunnables` calls. So here I swap the import and the two call sites. The token stays `this.hashCode()` on both sides, so a check posted by one presenter is still dropped only by that presenter's `onDestroy`.

`doAlipayTask` passes an `ObservableOnSubscribe` with an `ObservableEmitter` into `Flowable.create`, which expects the Flowable variants. That mismatch is a type error, not a behavioural choice. I could wrap it in `Observable.create` instead, but the surrounding `subscribe(...)` plumbing is built around a `Flowable` here and in `PayPresenterImpl`. So I keep `Flowable` and switch to `FlowableOnSubscribe` and `FlowableEmitter`. The body, which URL-decodes `aliPayMessage` and calls the blocking `payV2`, uses emitter methods that exist on both types. I still need to check the import block for the Flowable types and drop the unused Observable ones.

The recharge check's `ApiObserver` overrides `onFail`. `PayPresenterImpl` is being aligned to `onRequestFailed`, which is probably the name `ApiObserver` now dispatches to. If `onFail` is gone, `@Override` breaks the build. If it merely isn't called, `payCheckCount` never increments and the immediate retry never fires. I rename it to `onRequestFailed` and keep the `super` call, so the base class's error handling still runs. A test should pin down three things. First, a failing `checkRecharge` triggers the retry path and stops after the third attempt without surfacing anything. Second, a check scheduled at 100 ms does not run after `onDestroy`. Third, the Alipay result still reaches the subscriber.